The game screens hand their outward actions such as the listening rank or VIP hint to the host app through several different helpers (ActionHelper, ActionRouter, and differently named methods). The host app should register one callback and have every screen, including the daily listening report, go through it consistently.

DailyListeningReportActivity decides whether the rank action is available through ActionHelper.isEnabled("action_listening_rank"). It fires that action through ActionHelper.trigger. Meanwhile LevelChangeFragment opens the same action through ActionRouter.open, and BaseHomeworkReportActivity calls GameActionHelper.dispatch. That is three entry points for one job, so the host app can't wire them all from one place. I'm consolidating on a single GameActionHelper: the host calls setCallback once, isActionEnabled returns whether a callback is registered, and performAction forwards to callback.onAction with a null extra. If no callback is set, the action is off and the call does nothing.

In this activity the only change is to switch isRankAction to isActionEnabled and triggerRankAction to performAction, keeping the same action string. Whether the old ActionHelper and ActionRouter have any other callers, and can be deleted, still needs a look. One edge case to note is that isActionEnabled ignores the action name, so every action is on or off together.

A test should check three things. With no callback, isRankAction is false and triggering does nothing. With a callback, it receives "action_listening_rank" together with this activity as the context.